The generated DAO classes, VentasDao among them, still cast values that the compiler already knows to be the right type. Examples are casting the Ventas parameter back to Ventas, and casting the result of a Join iterator's next() to Join. These casts add noise and trigger redundant-cast warnings. I want them gone from VentasDao and from the other DAOs that follow the same template, with no change in behavior, so the code reads cleanly and the compiler warnings stop hiding real ones.

VentasDao implements GenericDao<Ventas>, so in the methods that load the original with this.find(obj) and then prepare a statement, obj is already typed as Ventas. The line Ventas o = (Ventas) obj; casts a value to its own static type. That repeats in five places. In the join-reading routine, when actual is null and join.hasNext() is true, the code does Join j = (Join) join.next() to get the alias. I think the iterator is declared with a Join type argument, since the same cast is being dropped in the other DAOs. If so, next() already returns Join. Before relying on that I should confirm the declaration in this file. If the iterator were raw, removing the cast would not compile.

I want to remove only the casts and not restructure further, for example by dropping the local o and using obj directly. Keeping o keeps the rest of each method untouched and the change easy to review. Casts that are not redundant stay as they are, such as the GenericDao cast on the injector result in sibling DAOs. Nothing changes at runtime, because a cast to the same static type is a no-op. A test therefore only needs to pin down that the update and delete paths and the join mapping still produce the same ModelMap aliases and row counts as before. A clean compile with redundant-cast warnings enabled shows the cleanup is complete. The same edit has to go into every DAO generated from this template, not only VentasDao.